ManualFullSyncNode and SerialReversionNode each keep their own copy of the full-sync behaviour: the sync 1.2/1.3 ability constants, task selection and wait-queue covering. This code is the same as FullSyncNode's. The three copies can drift apart. They should share one implementation and differ only in their request type.

Today FullSyncNode, ManualFullSyncNode and SerialReversionNode all extend DataSyncProcessNode directly. Each one declares SYNC12_ABILITY and SYNC13_ABILITY. Each repeats getSyncDataByNetConfAbility, which picks FullSyncTaskBySync13 or FullSyncTaskBySync12, and getSyncDataTask. Each also repeats canCoverInWaitQueue, which covers a waiting job whose features include all of this node's features. The only real difference is the SyncRequestTypeEnum passed up: FULL_SYNC, MANUL_FULL_SYNC or SERIAL_REVERSION.

I'll make the two nodes subclasses of FullSyncNode. FullSyncNode gets a protected constructor that takes the request type, and its public constructor delegates to it with FULL_SYNC. The subclasses then hold only a constructor. The Collections import is unused, so it can go.

Being a subclass means an instanceof FullSyncNode check now also matches the other two types. FullSyncNode's canCoverInWaitQueue probably already tests for all three, so it should behave the same, but that method and any other instanceof checks elsewhere need a look. SerialReversionNode passes null features, as it does today.

Tests should pin down that each node reports its own request type and still returns the same task for each ability.